The application's analytics tracker setup reaches into internal Google Analytics classes with unclear names and casts an XML config into an internal type by hand. It should get the shared tracker through the supported public API, so screens can keep sending screen views without depending on library internals.

Right now getTracker lazily builds a z1.g_2. It first reads the static list z1.b_2.j so that a class gets initialised. It then gets an analytics object through zzbx.zzg(this).zzc(), and while holding a lock on that object it constructs the tracker by hand. It also parses R.xml.global_tracker through zzfs into a zzft config, applies that config when it is non-null, and calls zzW. All of these steps depend on internal gtm classes whose names are unclear, and they can break with any library update. The public GoogleAnalytics.getInstance(this).newTracker(R.xml.global_tracker) does the same job: it loads the config and returns a ready Tracker.

I'll change the field and the return type to Tracker and keep the method synchronized, with the same null-check caching. Callers in the activities (Activation, Login, Support) call d and c on the old type. They need to move to set("&cd", ...) and send(new HitBuilders.ScreenViewBuilder().build()). A test should check that getTracker returns the same instance on repeated calls and that a screen view is sent with the screen name set.